The recursive delete helper that removes a file or a whole folder tree returns a true/false result that callers have little use for, and it carries checks that add little. I want a simpler, fire-and-forget delete that still clears files and nested folders and quietly ignores missing paths.

Right now deleteDirectory returns true early for a null or nonexistent path. It only lists children after an isDirectory check, recurses into them, and reports the outcome of the final file.delete(). The exists and isDirectory guards duplicate what listFiles already gives me, since it returns null both for a plain file and for a missing path. So I can call listFiles directly, recurse when it is non-null, and then call delete. For a missing path that delete simply does nothing. I'm making the method void because the boolean is a contract I don't want to keep promising, and a caller who cares can check whether the file still exists.

The one real behavioural shift is null. It used to count as success, and now it will throw. I need to go through every caller, both to confirm none can pass null and to fix any that read the return value, which the compiler will flag. A test should delete a nested tree, delete a single plain file, and call the method on a missing path, expecting no exception and nothing left behind.